The HTTP DNS reporting object keeps its per-IP queues and its request, retry-count and call lookups in plain mutable maps. These maps are touched from many network threads at once, so reads and writes can race, entries can be lost, or the maps can be corrupted. Finished requests also never leave the maps, so they keep growing for the life of the process. Bookkeeping should stay consistent under concurrent use, a successful request should be reported exactly once, and once it completes its entries should be released. This matters for reliable HTTP DNS statistics and for keeping memory use bounded.

Right now HttpDnsApi keeps IPApiMap, request2IIAipMap, requestRetryCount and call2RequestMap as ordinary mutableMapOf instances. Resolution, call binding, retries and completion probably run on different OkHttp threads, so these hash maps get mutated at the same time. The per-IP lookup also does a check-then-put: if containsKey is false it assigns a new ConcurrentLinkedQueue. Two threads can both see the key missing. The second assignment then replaces the queue the first thread just added to, and that IIPApi is lost. Separately, the success path reads request2IIAipMap and requestRetryCount without removing anything, and call2RequestMap entries for that request are never dropped. Every finished request leaks, and a second success callback could report again.

I'm switching all four maps to ConcurrentHashMap. I'm not wrapping everything in one lock, because these are mostly independent single-key operations and a global lock would put contention on a hot network path. For the queue creation I'm using putIfAbsent so only one queue per IP ever wins; the add that follows then goes to whatever queue is in the map. On success I use remove on request2IIAipMap as the gate. Only the caller that actually removes the binding reports, so a duplicate completion does nothing. Inside that block I also take out the retry count with remove, and I purge every call2RequestMap value equal to the requestId, since one request can span several calls through retries. That values scan is linear, but the map should stay small now that entries are cleaned up. The failure path still needs a look, to make sure it leaves the binding in place for a retry and cleans up on final failure.

The other change makes IPScoreService.evaluate synchronized, which fits the same push to remove races. Tests should check several things. Concurrent lookups of the same IP must keep every IIPApi in the queue. onSuccess must fire once even when called twice. After success, the request's entries must be gone from request2IIAipMap, requestRetryCount and call2RequestMap.